The column-header mouse listener for MPBResultPanel calls static bridge helpers with opaque numbered names like `_access$300`. Nobody can tell from the call site what a press, release or exit does. The listener and the panel's bridge methods should carry descriptive names that say what happens, matching the other result panels.

MPBResultMouseListener holds a final reference to MPBResultPanel. It forwards mouseReleased and mousePressed with the event point, and mouseExited with no point, to static helpers named `_access$300`, `_access$400` and `_access$500`. Those helpers just delegate to the panel's instance methods onColumnHeaderReleased, onColumnHeaderPressed and onColumnHeaderMouseExitEvent. The numbered names say nothing and are easy to mix up. Some neighbouring helpers already have readable names, such as headerMouseMoved and paintBackground, so the naming is inconsistent.

I'm renaming each static helper after the instance method it wraps. That keeps the mapping obvious. It overloads the instance method name with an extra panel parameter, and since the helpers are static with a different arity, that is unambiguous. The listener's call sites change in step. Behaviour stays the same: each handler still forwards the same point or none.

The same rename is happening in ContactList, MVMResultPanel, InterestsListPanel, the search results view and MRFResultPanel. MRFResultPanel names its exit helper onColumnHeaderExited instead, so that one is the exception. Any other callers of the old `_access$` names still need a search. A build failing on an unresolved name would catch any that are missed. A test should confirm that press, release and exit on the header still reach the panel's handlers.